When a family member is chosen as the patient for fast diagnosis (and the description screen), the patient globals are set only if that member has at least one bound hospital. A member with no hospital shows up by name on screen, but the ID card, name and family id used for the consultation stay stale or empty. The chosen member should always be the patient, bound hospital or not.

In FastDiagActivity, when Constant.familyBean is set, the code walks the member's family hospitals and builds hospitalList. The assignments to Constant.strDigIdCard, Constant.digName and Constant.familyId sit inside the block that only runs when the member has hospitals. With an empty list they are skipped. tvName still shows the member, but later requests carry whatever patient identity was set before. DescriptionActivity has the same structure and the same bug.

The fix is to move those three assignments out of the hospital block, so they run whenever familyBean is non-null. The hospital list stays conditional. I'm not adding a fallback inside the empty-list case, because the identity fields do not depend on hospitals at all. Both activities need the same edit.

The test should set a FamilyBean with an id, name, ID card and an empty hospital list, then open the activity. It should assert that tvName shows the name and that all three Constant fields match, with familyId as the string "2001". It should clear Constant.familyBean in a finally block so no state leaks into other tests.